The coach-list presenter still calls the coach and preference endpoints with the old arguments. It asks for bookable coaches by order id and saves the student's choice with id, order, date, skill and school codes. The backend now expects a token for the coach list, and the preference save now takes student, dates, times, coaches and subjects. The calls need to match, or booking a coach breaks.

CoachesActivityPresenter.queryCoachCanOrderCourse takes an orderId and forwards it to ApiService.queryCoachCanOrderCourse. studentHopeUpdate forwards id, orderId, currDate, skillCode and schoolCode. The service interface is being moved to token-based calls, and a single studentHopeUpdate shape of studentId, dates, times, coachs and subjects is coming in. That leaves this presenter passing the wrong values, or the wrong number of them. The sibling presenters (WeekActivityPresenter, SubjectPresenter, SchoolTimeChoicePresenter) are moving to that same five-argument signature. So I will rename the parameters here to match, rather than keep a local overload or map the old fields. Keeping the names identical also makes the argument order visible at each call site, and the order matters because all five are plain strings. I will also update the class and method Javadoc so they no longer talk about orders.

The request setup (presenter, SINGLE mode, loading indicator) stays as it is. The Javadoc still says errors are only toasted, and I am not changing how errors are handled. The callers in the coaches activity probably still pass an order id and the old fields, so they need a look and have to supply the token and the new values. A test should check that the token reaches queryCoachCanOrderCourse, and that studentHopeUpdate passes its five arguments to the service in the same order.